The game canvas code is hard to read and review. It is full of redundant parentheses around plain references such as board and loadLevel. It splits simple method calls across several lines. It builds log and on-screen strings with explicit StringBuffer chains. This makes level setup, painting and menu handling tedious to follow and easy to get wrong when edited. I want these parts tidied into ordinary, idiomatic Java. Behaviour must stay exactly the same: same object placement, same drawn move counter text and position, same console messages.

Right now placeObjects walks the 16 by 16 level grid with lines like (board).setCell(j, i, 0) and switch ((loadLevel)[i][j]). Some calls, such as System.out followed by .println on the next line, are broken across lines for no reason. The paint code sets the clip using (board).getOriginX() and similar calls. It then draws the move counter with new StringBuffer().append("").append(moveCount).append("/").append(levelTimeLimits[levelIndex]).toString(), and the position arguments are spread over six lines. The menu key handling, nextLevel and the level reload code also log through StringBuffer chains, and they pass (level), (loadedLevel) and (levelFiles[levelIndex]) with extra parentheses.

None of this is a bug. The need is purely readability, so the job is a mechanical cleanup that must not change meaning. I treat each edit as an equivalence.

Removing parentheses around a single variable or an array access cannot change evaluation. Joining a chained call onto one line cannot change it either. Replacing a StringBuffer chain with string concatenation gives the same result. Java's + on a String with an int or a String appends the same decimal or string form that StringBuffer.append produces. The leading append("") in the move counter contributes nothing, because moveCount + "/" already yields a String.

One detail needs care. In moveCount + "/" + levelTimeLimits[levelIndex], the left operand is an int and the right is a String, so the expression becomes string concatenation from the first +. No numeric addition happens, and the text stays "moves/limit". The drawString anchor, Graphics.TOP | Graphics.RIGHT, and the coordinate expressions keep the same operands. The x coordinate is originX plus areaWidth minus textPadding, and the y coordinate is originY plus textPadding.

I am not using the cleanup to touch anything else. The diagnostic that compares board.getTiledLayer().getCell(j, i) with loadLevel[i][j] keeps its swapped index order. The odd "if player != null then null it" guard stays. The log message texts stay character for character, including " selIndex  " with its spacing, "currentlevel" and "inside nextLevel ". Changing any of those would go beyond a formatting pass. The player and enemy step values remain getTileWidth() / getStepDivisor(), which is integer division as before.

I could go further, for example by caching board.getTiledLayer() in a local or pulling the repeated ball setup into a helper. That would be a structural change rather than a pure tidy-up, and it would be harder to verify as equivalent by reading. Keeping this edit strictly syntactic keeps review trivial. It also leaves room for real refactors later.

Nothing outside this class needs to change, since no signatures change. Verification should pin down observable output. Loading a level should still place the player, balls and enemy at the same cells and clear those cells on the board. The painted counter string for given moveCount and levelTimeLimits values should be identical. The console log lines should match the previous text, which is worth checking especially for the concatenated messages. A quick on-device or emulator run through the menu, a level load and a level advance would confirm it. The project probably has no automated tests here, so that run needs a look.